Screens calling the analytics tracker need two simpler entry points that it lacks today. One logs a screen view by its path without a screen code. The other logs a user action with its screen, action type, flow and detail. Without them, callers must build analytics bundles by hand or cannot report these events at all.

The tracker already has a three-argument trackScreen that takes a context, the screen name and a screen code, and it has trackEventWithScreen, which takes an event type, a Bundle and a screen name. Callers elsewhere in the project, which are probably being brought onto the shared base activity, want to call trackScreen(context, screenName) and trackEvent(context, screenName, eventType, flow, detail). Neither signature exists yet. I add both as thin overloads instead of making every caller assemble a Bundle. trackScreen passes null as the code. trackEvent puts "flow" and "detail" into a new Bundle and hands it to trackEventWithScreen with eventType as the event name.

A null flow or detail just becomes a null string value in the bundle. Whether that is fine depends on how trackEventWithScreen treats it, and I still need to check that. A test should confirm that the two-argument trackScreen forwards a null code and that trackEvent sends the screen name and both params unchanged.